Screen-size and dp-to-pixel helpers are spread across several numbered utility classes in com.evrerel.universalapp.util, such as DensityUtil3 and DensityUtil2. UI code in the smart-home camera and tips screens imports them inconsistently. The goal is one density helper, DensityUtil, that every one of these screens uses, with no layout change. Tip images, playback player height, timeline margins and button widths must come out at the same pixel sizes as now. One helper is easier to maintain and avoids small drift between copies.

In the tips adapter, the image size is computed with DensityUtil3. With a single tip, limitSize is the screen height minus 450dp and itemSize is the screen width minus 24dp. The comment gives 990 px for a 1080x2340 screen at density 3. When adapterType is 1 in a multi-item list, the image is a square of 325dp, and of limitSize only when limitSize is positive and 325dp is not smaller. The arithmetic is fine. The issue is that it depends on DensityUtil3 while other screens use other numbered copies. CameraPlaybackFragment, for example, imports DensityUtil2 as well.

I am keeping this change a mechanical redirect. I switch the import to DensityUtil and call getScreenHeight, getScreenWidth and dip2px on it with the same arguments. I am not rewriting the sizing logic or inlining the density arithmetic, because the goal is one shared helper, not new sizing behaviour. The same swap runs through CameraPlaybackOldFragment, CameraPlaybackFragment (where the unused DensityUtil2 import also goes), CameraBtnAdapter and other callers. Those callers also use dpToPx and dipToPx, so DensityUtil has to provide those too. I still need to check that its dip2px rounds the same way as DensityUtil3's. A difference of even one pixel could change the result of the minSize < limitSize comparison when the two values are close. Negative inputs such as -82dp also need to convert the same way.

A good test covers the documented examples at density 3: 450dp and 24dp giving 990x990, 325dp giving 975, and a 1080 px width giving a 607 px player height. It should also cover the case where limitSize is zero or negative, which must fall back to 325dp. After that, I need to search the project to confirm no DensityUtil3 or DensityUtil2 imports remain before those classes can be deleted.